The text cipher class works, but it is hard to read and maintain. Many of its local variables and parameters have names that say nothing about their purpose, such as aKey, aDataLength, aKeyLength, temp, pkt, par, ans, len and y. Some parameters are also copied into locals that only repeat them. Anyone touching the block permutation or the padding logic first has to work out what each name means. I want the class to use descriptive names throughout, in line with the naming cleanup happening elsewhere in the code base, while encryption, decryption and key persistence behave exactly as before.

The class holds a 128-byte key field. The constructor tries loadKey into a local called aKey. If that returns null, it fills the key with random bytes and saves it. Otherwise it adopts the loaded key. The crypt method takes aDataLength and aKeyLength and immediately copies them into dataLength and keyLength. When encrypting, it counts eight-byte blocks and computes the pad-to-eight amount in a byte named temp, which is forced to zero when it comes out as 8. cryptBlock splits the key byte into a low nibble, pkt, and a high nibble, par. It then walks permTable, stepping pkt by par modulo 64 and OR-ing bits into an int array called ans. Finally it writes ans back into the block. The string helpers use len as a loop index and y as the byte array.

Nothing here is a logic fault. The problem is that the names hide the intent. pkt is really a position in the permutation table, par is the step added each iteration, ans is the output block, and temp is the padding count. An index called len reads like a length, which is actively misleading. The a-prefixed parameters exist only so they can be copied into plainer locals.

I'll rename rather than restructure. Java parameters can be reassigned, so crypt can take dataLength and keyLength directly and drop the two copy lines. That holds even if the body later modifies them, because neither parameter is final. The constructor's local becomes savedKey, since it holds what loadKey returned. In cryptBlock, pos, step and out name what the values are. I'm keeping the existing comment about the step nibble staying odd, because it now lines up with a variable actually called step. The padding byte becomes padding, the loop index becomes i, and the byte-array parameter becomes bytes. I won't touch the bit arithmetic, the modulo-64 wrap or the block-count calculation, because any change there would alter the ciphertext.

The main things to check are collisions and shadowing. crypt already has a parameter named key that shadows the field. I'm leaving that as it is, but I need to confirm that every reference inside crypt still means the parameter. A local array called out in cryptBlock is legal. It only matters if the method uses System.out unqualified, and I should confirm it doesn't. In stringToBytes the new index i must not clash with another i in the same scope. bytesToString's new parameter name must not collide with any local in that method. Each method's body has to be read through to make sure no old name is left behind.

The sibling classes are getting the same kind of treatment. Examples include clearer parameter names in the message queue's show and the id-based lookups, a clearer helper name in the sound player, and clearer timing variable names in the MIDlet. This class's public surface doesn't change, so callers need no edits.

A test should pin down that behavior is identical. Encrypting a fixed input with a fixed key should give the same bytes as before. That needs inputs whose lengths are a multiple of 8 and inputs that aren't, so both the zero-padding branch and the real-padding branch get exercised. Decrypting should return the original text, including characters above 0xff that go through the two-byte path in stringToBytes. A key already saved by the current build must still load through loadKey and decrypt data written earlier. That shows the stored key format and the cipher output have not shifted.